The handler and response names in ProjectManagerClient are inconsistent. Some methods call the caller's JsonHttpResponseHandler `responseHandler`, others call it `response`, `jhandler` or `jsonHandler`. Some inner onSuccess callbacks call the JSON body `res`, others `response`. In one method `response` is the caller's handler, while in its neighbours it is the body. This makes the class harder to read and review. I want one naming convention for the caller's handler and one for the received body across these methods, with javadoc that matches. Behaviour and public signatures must stay exactly as they are.

Today the networking methods in ProjectManagerClient follow two jobs. Several of them wrap the caller's JsonHttpResponseHandler and pass results through to it. The wrappers for creatSubscribeOrderForm and the method that follows it override onSuccess, build a ResponseCode from the body, and report it through getResponseCode unless it is RESPONSE_OK or ERROR_ORDER_UNPAY. Then they always call the caller's onSuccess. The logic is fine. The names are the problem. In creatSubscribeOrderForm the outer parameter is `response`, so the body inside onSuccess has to be called `res` to avoid a clash. The method that follows it already uses `responseHandler` for the caller but still keeps `res` for the body. The two postProjectDynamic overloads use `jhandler` and `jsonHandler`. Someone reading across methods has to keep remapping which name means the handler and which means the JSON.

I'll settle on `responseHandler` for the caller's handler everywhere and `response` for the JSONObject body in the onSuccess overrides. That matches the parameter name the library callbacks already use for the body. The alternative would be to keep `response` as the handler and spread `res` to the body. That goes against the methods that already use `responseHandler`, and it leaves the body with a terse name, so I'm not taking it.

Order matters in creatSubscribeOrderForm. If I rename the inner `res` to `response` while the outer parameter is still `response`, the inner one shadows the outer. Then `response.onSuccess(statusCode, headers, response)` would call onSuccess on the JSONObject, or fail to compile. So I rename the outer parameter to `responseHandler` first, including its use in onFailure. The `@param response` javadoc tag also has to change to `@param responseHandler`. The `buildingId` and `type` captures inside the callbacks don't change, and neither does the string array passed to getResponseCode.

In the load method near the top, a local `json` holds `response.toString()` and is used only once, on the next line after a comment. I'll inline it into the JsonParserUtil.getJson call. The comment already explains why the body goes back to a string, so the extra variable adds nothing. For the postProjectDynamic overloads, I only rename the handler parameter and its single use in QuanotoRESTClient.post or put. The form-parameter request, the JSON body with dynamicId and imageId, and the empty catch all stay as they are.

None of this touches public behaviour. Java callers pass arguments by position, so parameter names don't matter to them, and the types and order stay the same. The rest of the file probably has more handler parameters with other names. I should check those too, so the convention doesn't stop halfway. I also need to make sure no remaining reference to `res` or `jhandler` is left dangling.

For testing, the main check is that the project compiles, which catches any shadowing mistake in the renamed callbacks. A focused test would stub the HTTP layer for creatSubscribeOrderForm. It would check that the caller's onSuccess gets the same JSONObject the wrapper received, including when the code is ERROR_ORDER_UNPAY. It would also check that onFailure is forwarded with the same status code and error body. A similar test for the load method would confirm that a RESPONSE_OK body still parses into ProjectManagerResult and reaches callback.onLoad with its data.